In WordShortener, Prefix and Suffix rules currently replace every occurrence of the full word anywhere in the input, not only the matching start or end. Words that contain the fragment more than once get mangled. Prefix rules should shorten only the leading match and Suffix rules only the trailing match.

At present the Prefix case checks aFullWord.startsWith(spec.Fullword) and the Suffix case checks endsWith. Both then call StringUtils.Replace(aFullWord, spec.Fullword, spec.ShortWord), which is probably a replace-all. The guard therefore only decides whether a rule applies, and the rewrite itself is no different from the Anywhere case. A word like "prepre…" under a "pre" prefix rule loses every occurrence, not only the first. Since the guard has already confirmed where the match sits, I can skip a search. For Prefix I rebuild the word as ShortWord plus substring(Fullword.length()). For Suffix I take substring(0, length − Fullword.length()) plus ShortWord. That also drops the dependency on the utility class in both branches.

Edge cases: when the whole word equals Fullword, both forms give exactly ShortWord. An empty Fullword gives a plain prepend or append, which the old replace may not have handled the same way. That is worth a look if empty specs can occur. I leave the Anywhere case alone. Tests should pin down a word that contains the fragment both at its edge and in its middle, so that only the edge occurrence changes.